Test tags across the Compose UI, including the carousel's "teaser-button", are attached through an unclear helper, `u3_2.a`, not Compose's standard `testTag`. We want every tag applied with the standard modifier, so the code reads plainly and UI tests still find the same tag strings.

In `CarouselItemRenderer.invoke`, the modifier for `ButtonItem` is built by calling `u3_2.a("teaser-button", Modifier.Companion.width(size.dp))`. This helper takes the tag first and the base modifier second. I read it as probably doing what `testTag` does, but its name tells a reader nothing. I will write the chain directly as the width modifier followed by `.testTag("teaser-button")`, using the `androidx.compose.ui.platform.testTag` import in place of `z4.u3_2`. A test tag is only a semantics property, so putting it after `width` should not change layout. I have not confirmed that `u3_2.a` adds nothing beyond the tag, so that still needs a look.

The same swap belongs everywhere the helper is used: the settings title, the information view title and subtitle, the PLP badge and image chains, and the multi-teaser module. Every tag literal must stay exactly the same. In the Java callers, `TestTagKt.testTag` takes the modifier first and the tag second, the reverse of the helper's order, so those argument orders need care. A UI test should find a node tagged "teaser-button" and check that it has the expected width.